The property listings screen misbehaves when its data reloads. Coming back to it from another property seems to add a second copy of the banner images instead of replacing them. Leaving the screen while a refresh is still answering can crash the app. A refresh that finds no buildings still leaves the previous load's building and floor tiles on screen, where tapping them acts on data that no longer exists. Each reload should replace what is shown cleanly, survive the screen going away, and empty out when nothing comes back.

The existing house test stops after the share board's toast. It never returns to the listings or reloads them, so none of these reload paths are exercised. I think the fixes mostly belong in HouseResourceFragment's load and answer handling, where the banner list probably gets appended to, the answers probably touch views after destroy, and an empty unit list probably returns early without clearing the grid. That code still needs a look. First I want the test to pin down the behaviour.

For the banner, I take the ViewPager inside R.id.banner and note its adapter and count. Then I call main.onNewIntent with an "mi" extra, resume the fragment and set MainActivity.intentStr back. I wait for a new adapter and require the same count. Comparing counts is better than comparing adapter identity, because a fresh adapter holding doubled images would still pass an identity check.

For the crash, I make uncaught exceptions on the main thread fail the test. I build a second MainActivity, open its listings, call onRefresh, then pause, stop and destroy it before settle() runs the answers. Afterwards I reset the handler so later tests are not affected. For the empty case, I put an empty "units" array into the backend store and call onRefresh. Then I wait for R.id.house_resouce_tab_gird to have no children, so no stale building is left to tap. Similar checks are going into the home, notice and customer tests, so the same patterns should carry over to those screens.